This fragment still calls the pay dialog and the permission-hint helper by names that no longer match those classes. Its pay-dialog code (the duplicate-dialog guard and the close listener) and its permission requests (SMS, location, microphone, camera with audio, storage) need to go through the names those classes now expose. The fragment should compile and keep its current behaviour: the same permission prompts with the same hint on confirm, no second checkout dialog while one is open, and the dialog dismissed when the user leaves it. Callers across the app should also use one consistent set of names.

Today the fragment has five permission request methods. Each calls PermissionHintHelper.showHint with the hosting activity cast to BaseActivity, an array of permissions, and a ConfirmCallback. The onConfirm of that callback attaches a specific hint view through PermissionHintHelper.attachHint. The sets are SEND_SMS; fine plus coarse location; RECORD_AUDIO; CAMERA plus RECORD_AUDIO; and WRITE_EXTERNAL_STORAGE. For payment, the fragment returns early when CommonPayDialogFragment.showingCount is at least 1. Otherwise it creates the dialog from the pay callback's params and callback function, then registers an OnPayListener whose onClose calls dismissAllowingStateLoss.

The need comes from the pay dialog's listener API being inconsistent across callers. This fragment uses setOnPayListener with OnPayListener.onClose. LoadActivity uses setOnPayListener with onPayComplete. RewardVideoAdActivity already uses PayDialogListener with onLeave, but through setPayDialogListener. The dialog is settling on one setter, setDismissListener, one interface, PayDialogListener, and one leave callback, onLeave. The open-instance counter moves to activeInstances, and the hint helper's entry point becomes dispatchPermissionResult. The rest of the dialog's internals are being aligned at the same time. Once those names change, every caller has to follow or the build breaks.

I'm renaming the call sites directly rather than keeping the old names as deprecated aliases on the dialog and helper. Aliases would keep three spellings of the same listener alive, which is the confusion this work removes. The mapping here is purely mechanical: same arguments, same anonymous ConfirmCallback bodies, the same >= 1 guard, and the same dismissAllowingStateLoss in the leave callback. So a straight rename keeps the fragment's behaviour as it is.

There are a few things I still need to check.

- **Leave callback semantics.** onClose becomes onLeave, and I need to confirm the dialog fires onLeave in the situations where it used to fire onClose. Otherwise the dialog could stay up, or get dismissed twice.
- **Other listener methods.** The anonymous listener overrides more than the close callback. Those other overrides must match PayDialogListener's remaining methods, or they will fail to compile as overrides.
- **The counter.** activeInstances needs to be incremented and decremented at the same lifecycle points as showingCount was. If it is counted differently, the guard could block a legitimate dialog or let a duplicate through.
- **The renamed hint helper.** dispatchPermissionResult must keep the (BaseActivity, String[], ConfirmCallback) signature. It must still show the hint and call onConfirm before the actual request, since the new name reads more like result handling than prompting.

Elsewhere, LoadActivity and RewardVideoAdActivity move to setDismissListener and onLeave alongside this fragment. Inside CommonPayDialogFragment, the payment manager calls take their new names, and the balance value is read as a float instead of an int. Any other file that calls showHint, showingCount, setOnPayListener or setPayDialogListener probably needs the same treatment, so I'll search the project for the old names.

Tests should pin down three things.

- **Duplicate guard.** A second payment request while one pay dialog is active opens nothing new.
- **Dismissal.** Triggering the leave callback dismisses the dialog, and afterwards the counter allows a new one.
- **Permission flows.** Each of the five flows requests exactly its permission set and attaches the matching hint on confirm.

A build that compiles all callers against the renamed dialog and helper is the first check.